When AdShow collects or picks ads, it turns off the registry's background loading by calling getInstance and setEnabled. Those generic names say nothing about what AdShow actually intends. I want AdShow to express "stop preloading once I choose ads" in its own terms, and its behaviour should stay exactly the same.

Today both collectAds and pickAd begin with AdRegistry.getInstance(activity).setEnabled(false). They do this before they check groupIds, so the call runs even when they return early with an empty list or null. What the call means in this spot is "stop preloading because we're about to show". The registry already carries a similar intent-named wrapper, setLoading, that forwards to setEnabled. So the fix is two thin AdRegistry methods: managerFor, which delegates to getInstance, and setPreloading, which delegates to setEnabled. Both AdShow call sites switch to them. I'm not adding any new state or logic, so semantics can't drift.

I'm keeping the call at the top of each method, before the early return on an empty groupIds, so preloading still gets disabled on every path. The ComposeFragment caller is moving to setSource and getAd, and I'll need to confirm AdShow's builder exposes those names. A test should assert that after collectAds or pickAd, even with no group ids, the registry ends up disabled just as it did before.